Downloaded files are locked with a hard-coded placeholder string as the key, and other screens use different literals for locking and unlocking. Locking and unlocking should all use the project's one shared key, so a file locked after download can be unlocked later.

In DownloadFileByUUID, once the download finishes, the file is locked to a path of the form "lock_" + fileId + suffix + "_lock" by calling PublicFunctions.lockFile with the literal "LOCK_KEY_PLACEHOLDER". Only when lockSuccess is true is the unlocked copy deleted and the lock path returned; otherwise null is returned and the plain file stays. The trouble is the key itself. It is a stray literal, and DownloadFileByUUIDByPhoto passes "<lock-key>". Because lock and unlock calls do not share one source, a file locked in one place may not unlock in another.

I will pass QPIConstants.EBEI_TECH here, and everywhere lockFile and unlockFile are called: the other DownloadFileByUUID path, DownloadFileByUUIDByPhoto, and the three unlock calls in PhotoGalleryActivityOld. A single constant keeps them in step, where fixing each literal separately would let them drift again. The success and failure handling stays as it is. Files already on disk that were locked with the old literal probably need a separate look. A test should lock a file with the shared constant, unlock it through the gallery path, and check that the bytes match. It should also confirm that a failed lock returns null and leaves the plain file in place.